Widgets such as the list box report their feedback sounds to the screen through a method called queueAction. The name suggests that a general action is being queued, but the method is only used to queue a sound ID with a count. The same misleading naming shows up in related fields elsewhere in the project. All callers should use a name that says what is being queued, so readers don't have to trace into the screen class to learn it.

In ListBox, each key-handling branch ends by calling Widget.screen.queueAction with one of the widget's sound IDs and the count 1. The selection case does this with confirmSound. The row-movement cases use rowSound, the sub-row cycling cases use subSound, and the -3/-2 branch uses errorSound before falling through. The return codes do not depend on this call. It only hands a sound to the screen, so the name queueAction gives the wrong idea. The Widget base class comment already describes these sound IDs as being passed unchanged to the screen method. That makes the method a sound queue in practice.

I'm renaming the screen method to queueSound rather than wrapping it or adding an alias, because keeping two names for one operation would leave the confusion in place. The rename has to reach every caller, not only ListBox. TextInput calls it on keystrokes, confirm, error and backspace. GameCanvas calls it directly. The Widget comment that names it needs updating too. The same naming cleanup probably touches other unclear fields elsewhere, such as lastKeyAction, the DataSlot fields and a couple of renderer and font fields. Those belong to their own files and I should check them there. The method's own declaration lives in the screen class and needs the matching change.

Nothing in the logic changes. The arguments, the count of 1, the return values and the fall-through from -3/-2 into the ignored path all stay as they are. A test should drive the list box through select, up, down, the sub-row keys and -2/-3. It should then check that the same sound IDs reach the screen's queue and that the return codes are the same as before.